When a user deletes a web link, the delete request keeps running even after the screen's view model is gone. Its callbacks can then touch a cleared view model. The request should be cancelled when the view model is cleared. It should not be dropped when subscriptions are cleared on resume, or a delete already in flight would be lost.

Right now deleteWebLink shows progress and calls mRepository.deleteWebLink(link.key).withOnNextAndError(...). It ignores whatever that returns, so nothing owns the call. If the user leaves the screen, the success or error callback still runs hideLoading, showStatus or handleError on a view model that has been cleared. The return value is evidently a call object with cancel(). I want it tied to the view model's lifetime, and BaseViewModel already tracks work through addDisposable.

So I wrap the cancel in Disposables.fromAction and register it with addDisposable. That needs an import from io.reactivex.disposables. I'm assuming the base class disposes these only when the view model is cleared, and that clearSubscriptions is a separate path used on resume. That needs a check. Hooking into the resume-cleared group would cancel a delete the user just asked for. A comment should record why. A test should show that clearing the view model cancels the call. It should also show that a resume-driven clearSubscriptions leaves it running.